The collections screen reads its cached list from the local database on the main thread, even though the read is meant to run in the background. Also, when a later page fails to load, the next load-more skips that page instead of requesting it again. Both should be fixed.

The cached list is built with Observable.just(mVideoListDB.onReadAll()). The argument to just() is evaluated right away, on the thread that builds the chain, which is probably the main thread during setup. So subscribeOn(Schedulers.io()) only moves the subscription, not the database read. Observable.fromCallable defers the read until subscription, so it runs on io and the result is still delivered on the main thread. The history screen's onRefresh and the settings screen's cache clear use the same just() pattern, so they need the same change. Any other just() call wrapping blocking work still needs a look.

On the paging side, the error branch calls notifyDataSetChanged(offset == 0, 0, status == ERROR) and returns, but it leaves offset alone. My guess is that offset is advanced before the request goes out, so a failed page is never asked for again. The fix is to step offset back in that branch, but only when offset > 0. A failed first load (offset 0) is a refresh and already starts from zero, and the guard keeps offset from going negative.

Tests should check two things. First, that onReadAll runs off the main thread. Second, that after a failed load-more the next request uses the same offset as the one that failed.